The sort-notes dialog in MainActivity is wired to listener classes named ShowAboutListener and NoteColorPickListener. Those names have nothing to do with what the classes do, which is pick a sort option and apply it. Anyone reading or editing the sort dialog is misled. The wanted outcome is names that say what each listener does, with no change to behaviour.

The sort dialog's single-choice items use NoteColorPickListener. Its onClick stores sortOptions[which] into MainActivity.sortOrder. The OK button uses ShowAboutListener, which calls activity.sortNotes(MainActivity.sortOrder). Both classes already have javadoc describing their sort role, so only the names are wrong. They probably carry over from some earlier use, or were just badly named. I rename the first to SortOptionListener and the second to SortNotesDialogListener. Each class changes its declaration and constructor, and MainActivity changes its imports and the two instantiations in the sort dialog builder.

The other option would be to leave the classes alone and add comments at the call site. That does nothing for anyone who finds the classes through imports or a search. Before committing, I still need to check whether anything else in the project references the old names. The about dialog especially could plausibly have used ShowAboutListener and would then break. A test only needs to confirm that picking an option and pressing OK still sorts by that option. Cancel should still leave the list untouched.